The import and preference helpers in this utility class, and a few database methods, use cryptic local names such as ctask, shp, shedit, flist, uc, vid, in, strval, cLine, agr and str. The worst case is in importForms: its last parameter is called filters and is passed to a setter named setFilterText. What it really holds is the name of the next file to import, so anyone reading or calling it is misled. I want the names to say what the values are, with no change in behaviour, so this code is easier to maintain.

In importForms, the trailing String parameter is called filters. When it is non-null it goes to FormImportTask through setFilterText. That setter lives on XmlImportTask and its own parameter is already called nextFile, which it stores in this.nextFile. So the value has nothing to do with filtering. It names a file to chain onto the import, and "filters" and "setFilterText" both point a reader the wrong way. This is the one rename here that matters for correctness of understanding. Everything else is local-variable tidying.

For importForms, I rename the parameter to nextFile and rename the setter on XmlImportTask to setNextFile. The alternative would be to keep setFilterText and only fix the local name, but then the misleading name survives on the public API of the task class, which is exactly where callers run into it. The setter name is part of a class other code can call, so I need to search the project for any remaining callers of setFilterText. Anything still using the old name will fail to compile until it is updated. The parameter name of importForms itself is not visible to callers in Java, so its call sites need no change.

The rest is a consistent set of renames inside method bodies:
- The import helpers use task instead of ctask.
- The preference read and write helpers use prefs and editor instead of shp and shedit.
- The cursor search uses idColumn instead of id_col.
- The spinner setup uses from, to and adapter, matching the SimpleCursorAdapter argument names, and row and rowId for the selection loop.
- formatNumber uses whole for the truncated long, which avoids "in" and says what the value is.
- The numeric read from an EditText uses text instead of strval.

In OrdersDatabase I apply the same idea:
- findIdByField takes value instead of str.
- The invoice sum method accumulates into total instead of quantity. This matters because it sums invcitem_total, not a quantity.
- The SQL script loader reads line into script and splits it into statements.
- The invoice item save tracks lineId instead of pos, since it holds a row id rather than a position.

None of these touch logic. The conditions, null checks, early returns, the commit calls, the "--" comment skip and the split on ";" all stay as they are. The edge cases to watch are only about shadowing and scope. In the spinner method, to and from must not clash with other locals. In the prefs helpers, the existing String val stays distinct from the editor. In formatNumber, whole replaces in everywhere it was used, including inside the String.format call. I will make sure no renamed local ends up with the same name as a field or a method parameter in the same scope, since Java would reject a duplicate local.

Testing is mostly about confirming behaviour is unchanged. A compile of the whole project catches any leftover setFilterText caller or missed reference. A unit test of formatNumber should pin down the behaviour, as the method reads now:
- zero returns the empty string.
- a whole double such as 3.0 formats without decimals.
- a fractional value uses a dot separator.

For importForms, a check that passing a non-null nextFile ends up in the task's nextFile field, and that null leaves it untouched, would lock in the clarified meaning of the parameter.